RewardVideoAd keeps an app's download link and its video's file hash in fields named downloadUrl and fileHash. Those names are vague next to videoUrl and appSize, and they clash with naming being settled elsewhere in the ad and news models. Give them names that say what each value belongs to.

RewardVideoAd parses two JSON shapes. For the flat "ad_id" shape it blanks appSize, downloadUrl, iconUrl, videoUrl and fileHash, so nothing carries over from an earlier ad. For the "open_ad_sdk_download_extra" shape it fills downloadUrl from the app's "download_url" and fileHash from the video's "file_hash". Each of those is set only when its key is present, so a missing key keeps the old value. The field names don't say whose URL or hash they hold. Elsewhere, NewsItem already has appUrl, and AdData is taking downloadUrl for its APK link. I'll rename to appUrl and videoFileHash to match the app/video grouping, and keep the JSON keys as they are.

The parsing logic stays the same, including the blanking in the flat shape and the keep-old-value rule in the extra shape. So this is a pure rename. Every reader of these fields, in this class or outside it, probably needs updating, and I still have to find them. A test should feed both shapes, check that appUrl and videoFileHash come out blank after an "ad_id" ad, and check that they keep earlier values when "download_url" or "file_hash" is missing.